CaptionActivity has no caption-formatting helper that takes a long, a float and a boolean. The wanted helper is a public static method that returns a fixed string whatever its arguments, null-free and without side effects. onCreate should invoke it once, after the layout is set, so the activity exercises it on startup.

Right now CaptionActivity's onCreate calls baseWeight(), discards what it returns and then sets the content view. Beside that there is a static helper returning "ecohyjtu". I am adding a public static formatCaption(long, float, boolean) that always returns "kpmmwbrd" and touches no fields. Its doc comment will say plainly that the result never depends on the arguments. I could make it an instance method or read activity state, but a static pure function fits the existing helpers and keeps the call in onCreate free of effects. Primitive parameters mean null inputs never come up.

In onCreate I call it once, after setContentView, with fixed literals and drop the result, the same way the baseWeight() call is handled. The getTitle to getTitleText renames in other activities are separate and need nothing here. A test should check that formatCaption returns "kpmmwbrd" for assorted inputs, including extreme longs, NaN floats and both booleans.